SubscribeButton and several other custom views read their XML attributes through a hand-kept AppResources.Styleables holder instead of the app's generated R.styleable arrays. The views should read styleables straight from R, so the attribute arrays follow the attrs declarations and the holder is no longer needed.

Right now SubscribeButton's attribute initialiser calls obtainStyledAttributes with AppResources.Styleables.SubscribeButtonStyle. It reads index 0 as an int into mStyle, defaulting to 0, and then recycles the array. All of this sits inside the Titan interceptable guard, which has to stay as it is. The other views that read AppResources.Styleables are being moved to R.styleable in the same pass, and dropping the AppResources import lets that holder probably be removed later. It is cleaner to point at the generated array directly than to keep a second copy of each array in step with the attrs XML.

The risk is positional. getInt(0, 0) assumes the style attribute sits at index 0 of the array. I need to confirm that R.styleable.SubscribeButtonStyle puts it at that position, or switch to the generated index constant. I also need to check that R resolves in this file, either through an existing import or the package. A test should inflate a SubscribeButton with the style attribute set and check mStyle, and also check that it stays 0 when the attribute is absent.